The search screen's paging misbehaves. If the user hits the bottom again while the next page is still loading, that same page is requested a second time. Once the last page has loaded, every further return to the bottom still starts another load. And a new search typed while an old page is loading can let stale results mix into the new list. Each page should load once, loading should stop after the last page, and a new search should show only its own results.

Right now onScrollChanged calls loadSongs whenever y equals the child's measured height minus the scroll view's height. It checks nothing else. So a second bottom hit during a pending load fires a duplicate request for the same pageNumber, and scrolling after the end keeps asking for more. resetSearch clears songList and resets pageNumber to 1, but it leaves the running songLoader alone. A late page from the old query can then land in the fresh list. The activity already tracks endReached and keeps songLoader around, so I'll gate on those rather than add a separate loading flag. The scroll trigger should fire only when endReached is false and songLoader's status is FINISHED. resetSearch should cancel songLoader and clear endReached before starting page 1; otherwise a finished previous search would block paging for the next one. I still need to check that songLoader is never null when these run, and that the task's post-execute step skips a cancelled result.

The test should pin down three things. Scrolling to the bottom, back to the top, and down again during page 2 still gives 19 items. After the end, another bottom hit keeps load_video GONE. Typing "e" and then "guitar" straight away gives exactly 5 items once both loaders are FINISHED.